The drawing tests include a test that drags across the canvas, checks that pallet colours appear, and then expects undo to clear the stroke. It overlaps the saved-pallet drag test and ties stroke painting to undo through a raw spinner index. The suite should drop it.

Today DrawingTest holds aDragPaintsThePalletColoursOntoTheBackgroundAndUndoRemovesIt. It starts MainActivity, samples a background pixel from PaintView after a few frames, and asserts that no pixels differ from it. Next it drags from 40,100 to 260,300 and requires more than 100 stroke pixels. Finally it calls onItemSelected(null, 3) as undo and expects the canvas to return to plain background. The painting half repeats what aDragPaintsTheColoursOfTheSavedPalletAtTheSavedOpacity already covers with explicit prefs. The undo half rests on the magic index 3 meaning undo, which is brittle coupling to the menu order.

I am deleting the test outright and not rewriting it, since no other code changes alongside. The remaining drag test still pins down that a stroke paints. I should check whether undo keeps coverage elsewhere, and whether helpers like countOtherThan and awaitIdle are still used, or imports go stale.